When the text animation is replayed after it has faded out, it starts fully visible and keeps fading out. Each replay should fade in from nothing again, then fade out once the delay has passed. The delay itself also fires at the wrong moment.

Today the reset sets switchedToFadeDown back to false but leaves fadeDirection and the sign of alpha_step as they are. After a run that has switched to FADE_DOWN, the next reset takes the else branch and starts at full opacity. The step is still negative, so the replay only fades out. I will force fadeDirection to FADE_UP and take the absolute value of alpha_step before the existing branch. Then currentAlpha starts at 0 and the existing branch needs no change. The delay check has a separate bug: the cast applies to currentTime alone, so a wall-clock millisecond value is turned into a float before startTime is subtracted. A float cannot hold that value to the millisecond, so the elapsed time is wrong. I will subtract in long first and cast the result.

For the test, I will run the animation with a one-second delay, wait past it on the wall clock, and check that the direction is FADE_DOWN. Then I update, execute once, and check that the direction is FADE_UP again and the view's alpha is near zero.